The post-unit search loader, like the other loaders and interactors in the app, sends its data requests (post units, services, unit types, wait times) by handing them to the analytics tracker as analytics events. Network calls are being funnelled through the analytics layer, which is the wrong owner for them and mixes two unrelated concerns. The wanted outcome is that these requests go through the app's network request path instead, with the same inputs and the same host and module key, so responses keep reaching the loader as before.

Today each request method in PostUnitSearchLoader builds an object through EventFactory (postUnitsEvent, servicesEvent, unitTypesEvent, waitTimesEvent), types it as AnalyticsEvent, and passes it to AnalyticsTracker.getInstance().track. The three data requests take a round id and wait times take none. Nothing about building the request is wrong; the problem is where it is dispatched. The analytics tracker is acting as the transport for real API calls.

I keep the EventFactory calls and their arguments (getHost(), getModuleKey(), and the id where there is one) exactly as they are. I only change the declared type to ApiRequest and dispatch through ApiRequestQueue.getInstance().add. I could rename the local variable from event, but the other loaders doing the same move keep that name in places, so I leave it and keep the edit small. Reworking EventFactory or adding a new helper on SecondaryLoader would also work, but it would touch much more than a type swap, and every caller across the app already follows this same two-line pattern. The two analytics imports are replaced by the network ones.

This has to happen in all the sibling loaders at the same time, since EventFactory's return types probably change to ApiRequest along with them. Those include PostOfficesInteractor, LoginTask, AppointmentCancelTask, TrackDeliveriesInteractor, UserTokenInteractor, BannerTask and ChooseServiceRequestHandler, and likely others. A test should check that each request method adds exactly one request to the queue with the right host, module key and id, that wait times goes out with no id, and that nothing still reaches the analytics tracker.